The sleep-timer and alarm-rule tests each carry their own private copy of a helper that taps a wheel row by its text. The alarm-edit test has a stronger version that keeps turning the wheel until the row comes into view. The plain copies only look at rows already on screen, so they fail whenever the wanted value sits off screen. Tests should choose wheel values the way a user does, with one shared behaviour, so that they stay reliable and consistent.

Today AlarmRulesTest and SleepTimerTest each define a private tapRow. It scans the RecyclerView's current children, clicks the TextView whose text matches, settles, and otherwise throws "no row … on …". It never scrolls. AlarmEditTest has a private pick. When no visible row matches, it clicks the last visible row, waits 30 ms, and tries again, up to 25 turns. That turns the wheel the way a user would. So there are three copies of nearly the same logic, and the two weaker ones only work while the target row is already laid out.

I'll move pick into AppTest as a protected method and delete all three private copies. Then AlarmRulesTest and SleepTimerTest call pick instead of tapRow, and their RecyclerView, ViewGroup and TextView imports go. Those imports move into AppTest. Keeping tapRow alongside pick would leave two ways to do the same thing. Since pick behaves exactly like tapRow when the row is visible, the existing calls keep their meaning.

Edge cases: if the wheel has no children, last stays null and pick fails with a NullPointerException rather than the assertion message. I'm leaving that as it was in AlarmEditTest. The 25-turn limit is also carried over unchanged. The tests to rely on are the existing ones. The alarm-rules sequence should still return 120, 61, 120, 1 and 60 minutes from started(), and the sleep-timer run should still count 62 and then 2 minutes on the device.